When a number attribute uses a comma as its decimal separator, the value typed into the field loses its fraction. For example, "12,5" becomes 125 and "1.234,5" becomes 12345. The wrong number is then shown and sent to the server. What is wanted is for the field to keep showing exactly what was typed, and for the server to receive the correct dot-decimal value without grouping.

The text watcher in NumberAttributeView first trims any fraction digits beyond maximumFractionDigits. It then replaces the locale decimal separator with '.', and only after that strips the grouping separator. When the decimal separator is ',' and the grouping separator is '.', the second step creates a '.' and the third step deletes it, so "12,5" collapses to "125". I want grouping stripped first and the decimal normalized afterwards. I also want grouping stripped only when formatter.isGroupingUsed is set. With an empty delimiter no grouping is in effect, and that character should then probably not be touched. I need to confirm that against how the formatter is built for a blank delimiter.

There is a second problem when the value is reformatted. formatter.format can drop trailing fraction zeros the user typed, so "12,50" could turn into "12,5" while the user is still typing. I count the digits after '.' in the normalized value (zero for integers) and use that as minimumFractionDigits for this one format call. Then I restore the previous value so the shared formatter is unchanged. The earlier trimming should keep that count within the maximum. A test should cover three delimiter/separator setups: "1.234,5", "12,5" and "12.5" should each display as typed and convert to "1234.5", "12.5" and "12.5" for the server.